The start test for MainActivity can pass even when the app actually fails during launch. If something thrown on the main thread, such as a failing coroutine, goes uncaught while the activity starts, the test ignores it and reports success. Any such failure should make the start test fail with the real error, so that a broken launch can't slip through. The doc comment for the test class also sits above the wrong declaration and should be moved back onto the class.

Right now `launch()` builds MainActivity with Robolectric, then advances the main looper in 100 ms steps, up to 100 times, until the tabs or a dialog show up. After that it idles the looper once more and returns the activity. Nothing watches for exceptions that reach the main thread's uncaught handler. A coroutine that crashes while the activity starts ends up in that handler, so a broken start can still come back as a normal activity. To catch these, I install an uncaught exception handler on the current thread before building the activity and collect what it receives into a list. After the final idle, I rethrow the first item. That way the test fails with the real exception and its stack trace, rather than timing out or failing later on some unrelated assertion.

Using a handler keeps the check in one place, so I don't have to wrap every looper step in try/catch. Rethrowing only the first throwable is enough, since later failures probably follow from it. I also move the class's doc comment back above `MainActivityStartTest`. At the moment it sits above the `idle` helper, which already has its own comment.